The join-videos screen does nothing useful. When it opens with a list of clip paths and a duration in the launching intent's bundle, it shows the preview layout, but no joining ever happens. The duration is read and thrown away, the progress bar and percentage label never move, and no output file appears. The clips should be joined, in the given order, into one new video. Progress should show on the bar and as "n%", ending at "100%", and the new file's path and total length should be available. Without this, users cannot merge clips at all.

Right now the setup code gets the bundle and falls back to an empty list when the paths are missing. It calls `getLong("key_duration")` and drops the result. It reads the lazy view model only to null-check it, then calls `listPath.isEmpty()` and ignores the answer. `initListeners` is empty. The screen has all its inputs but never passes them on, so nothing is joined and nothing updates the UI.

The view model now has `concat(listPath, duration)`, which runs the join and reports through `progressData`, `resultData` and `statusData`. So the activity only needs to keep the duration in a local and hand both values to `concat`. I leave the empty-list case to the view model, which returns early. I don't repeat that check here, so the rule lives in one place. In `initListeners` I observe `progressData`. On each value I set the progress bar's `currentValue`, call `invalidate()` so it redraws, and write the number plus "%" into `tvProgress`. I don't draw progress from inside the view model, because it has no views and should stay that way.

The view model is an androidx-style one reached through `ViewModelProvider`, and its lazy delegate is now typed as `kotlin.Lazy`. So the field types and imports move to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and androidx `ViewModelProvider`/`Observer`, and the old local helpers go. The cached-view override becomes `findCachedView`. I still need to check that `BaseActivity` declares that exact name, because the `@Override` would break otherwise. It is also worth checking when `initListeners` runs relative to the setup code. If it runs later, the observer probably still gets the latest value, as long as `LiveValue` replays like LiveData does.

A Robolectric test should write two small clips with different byte fills, launch the activity with them and a 3000 ms duration, and wait for `resultData`. It should then check three things: the reported length is 3000, the output file's bytes are the first clip followed by the second, and `tvProgress` reads "100%".